Login in the department-selection flow has three faults. Quality department values get overwritten for users who already have a quality department assigned. When Constants.USER_ID is "0", login stalls after the lookup-count step and never moves on. After three failed attempts the activity closes, but the countdown timer keeps running. Login should always progress, keep the right quality department, and leave no timer behind.

While looping over mOurSpaces, the login code writes DEPTID/DEPTNAME for the safety department. In the plain else branch it writes QUALITY_DEPT_ID/QUALITY_DEPT_NAME for every other entry. So a later space overwrites the quality department even when a qualityUser flag is already set. I'll guard that branch with !qualityUser so a quality user's stored department stays as it is. I'm inferring what qualityUser means from its name and use, and I still need to check where it gets set so the ordering holds. Next, the lookup-count fetch only runs when Constants.USER_ID is not "0". In the "0" case nothing happens, and the activity waits for a callback that never comes. The simplest fix is to call onSuccessInsertTBCount(false) directly there. That reuses the existing continuation instead of duplicating the navigation logic. I should confirm that false is the right meaning for "nothing inserted".

On the third failed attempt the code resets attemptCounter, calls finish() and launches New_SPCL_LoginActivity. countDownTimer stays active after finish(), and its onTick/onFinish can still touch the destroyed activity. Cancelling it before finish() stops that. I need to make sure countDownTimer is non-null on this path. Tests should cover four cases: quality values are kept for a quality user, login proceeds with USER_ID "0", no timer callback fires after the third failure, and a non-quality user still gets QUALITY_DEPT_* written.